In the method that saves a product to the shopping cart, the existing cart entry found by item number is held in a local variable called `itemType`. That name suggests a type or category, not the cart item being updated, which makes the merge logic easy to misread. Rename it so it says what it holds, and leave behaviour unchanged.

In `saveProduct`, I look up the incoming `retailItemCommunication` by item number through `mShoppingCartModel.getProduct`. If a match exists, I update its `timeAdded`. I then set its quantity to the sum of the existing quantity and the incoming one, where an incoming zero counts as one. Finally I save that existing object through `mCartDataPersister`. The problem is purely readability. The local is called `itemType`, yet it holds the product instance already in the cart. The quantity line reads awkwardly too: `sumQuantity(itemType.getQuantity(), ...)` looks like it pulls a quantity from a type. Next to `retailItemCommunication`, it is also unclear which of the two objects gets mutated and persisted.

I rename the local to `cartItem` everywhere it appears in this method, from its declaration through this branch, and leave the rest alone. That covers the null check, `setTimeAdded`, `setQuantity`, `getQuantity`, and the `save` call. The `else` branch and the zero-counts-as-one rule stay as they are. Because it is a local rename, nothing outside the method is affected. Existing tests on merging quantities should pass unchanged, and I don't need a new test.